The bag has moved out of the image and resource loader, and the player's registration field has been renamed on the game canvas. The condition evaluator still uses the old item lookup and the old field name, so it no longer builds. Item and registration conditions in scripts should keep working exactly as before.

The evaluator's item condition reads two integers from the bracketed text: one between startIdx and the comma, and one between the comma and the closing bracket. It then asks ImageLoader.hasItem. The "register" condition reads state.register and returns 0 when it is empty and 1 otherwise. ImageLoader now keeps only images, text resources and event flags. The bag lives in Inventory, whose hasItem(id, n) returns true only when the item exists and its count is at least n. The state object, GameCanvas, exposes licenseCode in place of register.

I point both calls at the new homes and leave the parsing, the keywords and the 0/1 results alone. That way existing script data needs no edits. I could keep a forwarding hasItem on ImageLoader, but that would tie the bag back to image loading, which is the coupling being removed. Inventory.find returns null for a missing id, and hasItem checks for that, so an absent item still evaluates to 0 rather than throwing.

Tests should cover three cases. The item condition returns 0 for an id not in the bag and 1 when the count meets the threshold. The register condition returns 0 while the code is empty.